Across the activities, every request method is called `gethttp` (or `gethttp1`/`gethttp2`). Neither the name nor a reader can tell what each one loads. Rename them after what they fetch, such as the coach, a plan, user details or account info, so the code reads clearly without changing any behaviour.

In CoachInfoActivity, `gethttp` sends a GET to `CoachUrl`. On status "ok" it stores the coach in details and refreshes the view, and it is called from a background thread started nearby. The name says nothing about what it loads. That matters more because CoachPlanActivity has three such methods side by side, one of which also fetches a coach. I'll name this one `loadCoach`, to match the coach request in CoachPlanActivity. The other activities get names like `loadPlan`, `checkMyPlan`, `loadUserDetail` and `loadAccount`.

This is a pure rename, so the request, the callback and the threading stay as they are. Every caller has to follow, including the Runnable here and calls such as the reload in ProfileInfoActivity after a successful edit. Comments that mention the old names, like the token note in CoachPlanActivity, need updating too. The method is public, so I still need to search the project for any outside callers of `gethttp`. A compile-clean build with no `gethttp` references left is the main check. Behaviour should be unchanged.